The chat conversation tests need to cover screens that play prompt sounds and that open other activities. Under Robolectric, the raw sound resources have no known length, so playback can't be exercised. The tests also have no simple way to check which screen a conversation action opened.

ConversationBase is the shared base for the chat tests built on ServerTest. It sets up peers and closes the chat after each test, but it does nothing about media or about started activities. When a conversation plays a prompt sound, Robolectric's ShadowMediaPlayer has no info for those raw resources, so I want a @Before hook that installs a media info provider. It will give every data source a fixed length (600000 with no preparation delay) rather than registering each sound one by one. A blanket provider is simpler and also covers sounds I haven't listed.

For started activities, the subclasses need to assert that an action launched a particular class, such as a picker or a vote list. Other intents may have been started before it, so a static helper, started, will drain the shadow's getNextStartedActivity queue. It skips intents whose component is null or of another class, and it returns null once the queue is empty. Skipping consumes those earlier intents, which is acceptable for the tests. It needs the Intent import. The tests should pin down that the expected class is found even when it isn't first in the queue.